Autocomplete for mentions and hashtags in the text field misbehaves. The search term comes out wrong when the typed token has extra leading symbols, and results that arrive after the typing delay can be delivered off the UI thread. Suggestions should use the clean term and update reliably on screen.

Right now the search term comes from `text.substring(1, text.length())`, which drops exactly one leading character. That works for a plain "@name" or "#tag". If the token has more than one leading non-word character, the leftover symbols end up in the query sent to `getPresenter().userSearch(search)` or the hashtag search. Stripping every leading character outside letters, digits, underscore and hyphen fixes this. It still handles the single-prefix case the same way, and it does not depend on the exact prefix. The `REGEX_MENTION` check still runs on the untouched `text`, so choosing between user and hashtag search is unaffected.

The second issue is the text-change pipeline. `debounce(250, TimeUnit.MILLISECONDS)` emits on a background scheduler, so `mSearchSubscriber` probably runs off the main thread and touches views there. Adding `observeOn(AndroidSchedulers.mainThread())` after the debounce brings delivery back to the main thread. Tests should cover inputs with repeated or mixed prefixes, and a token made only of symbols, which should give an empty query. A UI test should check that suggestions update without thread errors.